The flag in the memory game's grid layout manager is named as if true means "locked". In fact true is what permits scrolling, and the matching game's manager has the same inverted name. Both should carry a name that reads the way the code behaves, so nobody sets it backwards.

In LockableGridLayoutManager, the overrides canScrollVertically and canScrollHorizontally return lockScroll && super. So when lockScroll is true the grid can scroll, and when it is false the grid cannot. The name says the opposite. The comment where the manager is created in MemoryGameActivity already has to explain that leaving lockScroll false makes both overrides return false, which points to the name itself being the problem. I will rename the field to scrollEnabled and keep the default of false and the && super logic unchanged, so behaviour stays identical. I am choosing the rename over flipping the semantics to keep "lockScroll" and negating it, because a negation would change what every existing reader of the default expects.

The comment at the construction site has to be updated to use the new name. ScrollLockLayoutManager in MatchingGameActivity has the same issue with scrollLocked, and I will give it the same name there, along with its Javadoc and inline comment. Any other code that references the old field names still needs a search. A check would confirm that both managers still report no scrolling by default.